The guide's server-down test sits in the same test class as the normal start-up test. The guide keeps its state in singletons, so the two tests can interfere with each other and results may depend on run order. The server-down case should run in a class of its own, so both scenarios are checked independently and reliably. The class's device qualifier string also needs tidying.

Today GuideTest holds both the normal start test, which checks the client id, the nav-tab setting and that MainActivity finishes, and serverDownShowsErrorDialog. That second test stops AppDriver.server, launches MainActivity, waits up to 20000 ms for a showing TipsDialog, and then checks for a non-empty tips_title and no started activity. It then restarts the server on the same port. The guide keeps its state in singletons, so whatever one test leaves behind in the same class probably carries into the other. Restarting the server in the finally block resets the server, but it does not reset that in-process state. I don't want to add per-test resets of every singleton, because that means reaching into guide internals. The simpler fix is to move the server-down test unchanged into its own class, GuideServerDownTest. That class starts the server in @BeforeClass and keeps the same qualifiers.

In GuideTest I remove the test, and the imports it alone used probably need a look. I also reorder the qualifier string to "w960dp-h540dp-land-television-mdpi", which matches the other test classes. The moved test still pins down the same things: an error dialog with a title, and no activity started while the server is down.